The share text, and the thanks dialog's "For using …" message, read `app_name` from the PDF rendering library's resource class instead of the app's own. So they can show the library's name rather than the app's, and they tie app code to a library's internal resources. Shared text and dialogs should use the app's own name, taken from the app's own resources.

Right now `ShareClickListener.onClick` builds `shareBody` from `activity.getString(R.string.app_name)`. Because of the import, `R` there is `com.shockwave.pdfium.R`. A comment even says so, and says that `choose_one` in the same method comes from the app's R through a fully qualified name. `ThanksDialog` does the same with an explicit `com.shockwave.pdfium.R.string.app_name`. The result is that the share message and the exit dialog may carry the library's label. The code also depends on a resource the library has no duty to keep.

The cleanest fix is to import `com.lorleria.pdf.translator.tools.zone.R` in place of the pdfium one. Both lookups then resolve to the app's resources. The long qualifier on `choose_one` can go, and so can the comment, since it no longer describes the code. A second qualified name for `app_name` would work too, but it would keep the mixed-R confusion the comment had to explain. In `ThanksDialog` I drop the qualifier so `R` resolves to whatever that file already imports, which probably needs a look. I should also check whether other files reference pdfium's R. A test should assert that the share text and the dialog message contain the app's own `app_name`.